The application reference that fragments and their helpers use (`whiteLabelApplication`) is declared as always present, but it can probably be missing, for instance while a fragment is not attached. Its type should say that it can be null. Every existing caller should still build and behave as it does today whenever the application is available, so the wider cleanup can go ahead without changing behaviour.

Right now this detail base class uses `whiteLabelApplication` as a non-null value in three places. It reads the user agent when it loads the logo, but only when `getLogoUrl()` is neither null nor empty. It reads `dataStore.configuration.aspectRatio` to set the bottom sheet's height. In `onResume` it reads `eventBus` to log the screen event. Once the declaration becomes nullable, probably in a shared base class, none of these reads compile. The same break hits the loyalty stamp view and adapter, the hero image adapter and fragment, and the site search fragment, so all of them need the same fix together.

I could use safe calls. That would quietly skip work, though, and here the values feed non-null parameters: the user agent string for `userAgentGlideUrl` and the double for `widthFraction`. Safe calls would force me to invent fallbacks or restructure each call site. A non-null assertion at each use keeps today's behaviour and keeps the edit mechanical, and it makes a missing application fail loudly instead of silently.

In `onResume`, a null application now throws inside the `try`. Whether the existing catch logs it depends on which exception type it catches, so that still needs a look. A test should confirm that the logo, the sheet height and the screen logging work as before when the application is present.